When the user cancels an in-progress message edit, the editing flag is reset only by the Cancel button's listener. Any other caller of cancelEditing leaves the panel believing an edit is still open, even after the snapshot is restored and the buttons are gone. Cancelling should always leave the panel out of edit mode, whatever the entry point.

Right now cancelEditing restores the snapshot, disposes the edit buttons and forces a GUI rebuild through refreshGUI, but it never touches isMessageBeingEdited. Only the cancelEditButton selection listener sets the flag to false after calling cancelEditing, and its comment says so outright. If cancelEditing is reached any other way, the state goes stale: the UI is back to normal while the flag still reports an active edit. Whatever code reads that flag afterwards will probably misbehave, and that still needs a look.

The fix is to clear isMessageBeingEdited at the end of cancelEditing, after refreshGUI. That makes the method own the whole state transition. I'll leave the listener's own reset in place, since it is harmless and redundant, and update its comment so it matches. A test should call cancelEditing without going through the button and check that the flag comes back false.